When an action fails because the user lacks credits, the failure UI has no shared label for the buy-credits button it offers. Each place that wants that button has to build its own content. We want one reusable label so every such failure shows a consistent button.

PhoneTileComposables holds static composable lambdas built with composableLambdaInstance and backed by PhoneUiContent instances, which are selected by a byte tag. Today the file has loadingItem under tag 6 and appendingItem under tag 7, plus several numbered lambdas. There is no shared content for the buy-credits button on a missing-credits failure. I'll add one more static entry built the same way, with PhoneUiContent tag 8 and its own key. That means PhoneUiContent probably needs a new branch for tag 8 that draws the label. I'll check that 8 isn't already taken.

I'm typing the field as kotlin.jvm.functions.Function3 rather than ComposableLambda. The button's content slot most likely takes a Function3, and the cast at the flowRow call site in the other file suggests callers work against that type. A test should check that the missing-credits failure renders the button with this label.